The view-binding classes keep the back button in a field with an unclear hex-style name such as view7f090698, and the click callback's parameter is named p0. This makes the bindings hard to read and maintain. The field and parameter should get descriptive names, with no change in behaviour.

In BpLocalFileActivity_ViewBinding the constructor finds R.id.iv_back. It stores that view in view7f090698 and sets a DebouncingOnClickListener on it that calls target.back(). unbind() then clears the listener and nulls the field. The name view7f090698 says nothing about the view's role, and the doClick parameter p0 is just as opaque. ReportActivity, DynamicsHistoryActivity, DetailWebActivity, CreateFeedActivity, RecruitDetailActivity (where the field is view7f0903e7) and NoteListActivity bindings have the same pattern, so I rename all of them together. That keeps one convention across the project. Other binding classes should probably get the same treatment, but they still need a look.

I name the field backView because the bound method in each file is back(), and I rename p0 to v. This is only a rename. The lookups, the debouncing listener and the order in unbind stay as they are. The field is private, so no outside callers break. The thing to verify is that every use inside a class is renamed, including the setOnClickListener(null) and null assignment in unbind. A build plus one check that tapping back still calls back() once should be enough.